Every caller of the shared OkHttp client builder's `apiRequest` has to cast the result with `as Response?`, across several view models and a fragment. The casts are noisy, hide the real return type, and would fail only at runtime if the helper ever returned something else. Callers should get a typed nullable `Response` directly, with no casts.

Right now `apiRequest` on the client builder probably declares a loose return type such as `Any?`, so each call site casts to `Response?`. That happens in the retailer search and QR verify calls here, and also in the language settings, redemptions, scratch card, main activity and PDF fragment code. The cast is unchecked until runtime and repeats the same assumption everywhere. The callers already treat the result as nullable: they check `s != null && s.isSuccessful`, use `response?.use`, and send null to the failure branch. So declaring the helper's return type as `Response?` keeps their behaviour and moves the contract to one place. I prefer that to a wrapper or a typed extension, because those would leave the untyped method in place.

Once the casts go, some files no longer use `okhttp3.Response` directly, so those imports go too. Files that still declare `val response: Response?` keep theirs. I still need to check every other caller of `apiRequest` and any override or mock of it, since they must compile against the new signature. A test should show that a failed call still yields null and a non-2xx reply still yields a `Response` with `isSuccessful` false.